Touching a photo cell in the collage layouts is supposed to clear whatever text item or sticker the user has selected, so the on-screen handles go away while they work on the photos. Today each layout clears that selection differently. Some hide the controls, one hides only the border, and this fragment calls its own dismiss routine. The result is uneven across layouts and is tied to a single text overlay. Touching any cell in any collage layout should clear the text and sticker selection the same way, with the existing mode-3 and null conditions unchanged.

In this fragment every frame's touch listener does the same thing after running its gesture detector. It checks TextActivity.targetMode == 3 with a non-null TextActivity.homeOverlay, and if both hold it calls homeOverlay.dismissControls(). It then checks StickersAct.stickerMode == 3 with a non-null StickersAct.stickerEditor and calls stickerEditor.hideControls(). The block appears once per frame, across nine listeners, before the switch on the masked action.

The trouble is that "clear the selection on a frame touch" has no single meaning across the app. The sibling fragments call hideControls() on the text overlay in CollageFragment6, DualImageFragment and CollageEditorFragment, and hideBorder() in FourFrameFragment. This one uses dismissControls(). Each call probably hides a different part of the overlay's UI, so the selected state a user sees after tapping a photo depends on which layout they picked. The text side is also addressed through one overlay object, not through whatever holds the text items, so it probably doesn't scale to more than one piece of text.

I want one operation that means "nothing is selected anymore", exposed the same way by the text side and the sticker side. The text screen should expose its container as TextActivity.homeContainer with a deselect() method, and StickersAct.stickerEditor should gain deselect() too. Every fragment then calls deselect() on both. I could instead pick one of the existing method names, such as hideControls(), and make every fragment use it. That would keep the name tied to a visual detail, though, and callers would still decide which piece of UI to hide. A deselect call puts that decision inside the editor, which is where the selection state lives. Adding border hiding to each fragment is the other shortcut the code suggests, and it would spread the same logic across more call sites.

The guards stay exactly as they are. The mode must still equal 3 and the reference must still be non-null, because the static field stays null until the text or sticker screen has created an instance, and a frame can be touched before that. The calls also stay where they are in each listener. They run after the gesture detector and before the action switch, so they fire on every event type, including moves, as they do today. deselect() therefore has to be cheap and harmless to call repeatedly, even when nothing is selected.

This can't be done in this file alone. TextActivity has to provide homeContainer in place of homeOverlay. The container and the sticker editor both need deselect(). Every fragment that still names homeOverlay or the old hide methods has to be switched at the same time, or the build breaks. That covers CollageFragment6, DualImageFragment, FourFrameFragment, CollageEditorFragment and probably more layouts. I still need to search the whole project for leftover references to homeOverlay, dismissControls and hideBorder.

A test should pin down four things for each layout. With text mode 3 and an existing container, touching any frame leaves no text item selected. The same holds for stickers in mode 3. When the mode is anything other than 3, a frame touch leaves the selection alone. With the static references still null, a frame touch doesn't crash. Checking a few layouts, including the four-frame one that used to hide only the border, confirms they now behave alike.